The journey test for an article opened from the home list checks that a posted comment shows up, but it never checks what happens when the same article is opened again. A user who comments, leaves and returns expects to see that comment still listed under the article, and nothing guards that today. Extend the test so that a freshly started detail screen for the same article ends up showing the existing comment. The comment must not appear only on the screen where it was just posted.

Right now the test opens the article from the home list and posts a comment. It then waits until `view_content_comment_layout` has one child and the remark count reads "1". After that it goes straight on to collecting and the interest form. That only proves the comment is added locally on the screen where it was posted. It says nothing about loading comments for an article that already has one.

I want a second `EnterpriseArticleDetailActivity` built from `act.getIntent()` and taken through create, start, postCreate and resume. Its comment layout should end up with one child. From how the screen seems to behave, comments load only once the article body fits the scroll view. Under Robolectric nothing is laid out on its own, so that condition probably never fires. I will measure the content view at 480 by 800, both EXACTLY, and lay it out at those bounds so the fit check has real sizes to use. The load may also be posted or delayed on the main looper. So inside the `waitFor` predicate I idle the main looper for a second on each pass before checking the child count, rather than idling once and hoping that is enough. This needs `Looper`, `View` and `java.time.Duration` imports.

I keep using the first activity for the collect and interest steps afterward, so those checks are unchanged. The test should pin down that a reopened article shows exactly one comment, the one already posted, not zero and not a duplicate. The class doc should mention the reopen case too.